The onboarding pager binding does not fit the androidx data binding library that its base binding now builds on, so the welcome pages cannot be built or exercised in tests. It should work as a normal androidx binding, so the welcome screen's page changes can be checked.

Right now OnboardingBinding imports DataBindingComponent from a plain databinding package. It also overrides setVariableValue(int, Object), the hook the old base offered. OnboardingPagerBinding now extends androidx's ViewDataBinding and takes androidx's DataBindingComponent in its constructor. ViewDataBinding's abstract hook for variables is setVariable(int, Object) returning boolean. So the subclass has to import the androidx component and override setVariable under that exact name. Otherwise it no longer overrides anything, and the class stays abstract. I only rename the method and keep its body as it is. The ids 116 and 170 still have to match what the setters pass to notifyPropertyChanged.

The base class also renamed its views from previousLabel/nextLabel to nextButton/previousButton, with the constructor order now indicator, nextButton, pager, previousButton. Any use of the old names in this subclass still needs a look. A test should build OnboardingBinding with a null component and plain views. It should then drive the welcome dispatcher: on the last page previousButton reads "Start" and nextButton is invisible, and on page 1 the text is "Next" and nextButton is visible again.